The method on IngredientGroup that marks the device-built group of ungrouped ingredients is misspelled as "Ingrouped", and the adapter comment repeats the typo. Rename it and fix the comment, so the name says what the group really is and readers are not misled.

IngredientGroup has a method, isIngroupedUnpushableGroup, that returns true when id is null. Its doc comment says only the group built on the device for the ungrouped ingredients has no id. So "Ingrouped" is a typo for "Ungrouped". It reads like a near-opposite of what the method checks, and anyone searching for "ungrouped" will miss it. In ItemIngredientsAdapter the method hides the info label for that group. The comment there copies the same misspelling.

I'm renaming the method to isUngroupedUnpushableGroup, not adding an alias, because a deprecated duplicate would leave the wrong name in use. In the adapter I update both the call and the comment. Behaviour does not change: the check is still id == null and the label logic is the same. Other callers of the old name probably exist, so I still need to search the project for them, or the build breaks. No new test is needed beyond the existing ones compiling. At most, one could check that a group with no id hides the info label.